The color-to-hex helper in UIUtil that the info classes use for building keys and compact serialized strings has a one-letter name, c, so readers can't tell what it returns without opening it. We want a descriptive name saying it turns a color into a hex string without a leading "#", used at every call site. Stored settings and cache keys must come out exactly as they do today, since fromJson and equality rely on them.

MarkerInfo calls UIUtil.c in two places: _updateKey, which joins the fill, outline and text colors with type.name(), size.name() and the base key, and the compact writer, which emits type, size, fill, outline and text as comma-separated fields and leaves a field empty when it matches the default. Nothing about this behaviour is wrong. The problem is only that c hides what it does, so anyone checking the serialized format against fromJson has to look up the helper first. I'm giving it the name color2HexNoHash and updating every caller. That means both copies of MarkerInfo and BarInfo, plus IndicatorInfo, LineInfo, ColorInfo and the other call sites elsewhere. I could keep c as a thin alias, but leaving two names for one conversion invites drift, so I'll switch every call site together.

The main risk is format drift. The renamed helper must return byte-for-byte what c returned, because these strings are persisted and compared as keys. I still need to confirm how it handles a null color. MarkerInfo's writer can pass a null fillColor straight through. LineInfo and ColorInfo guard against null themselves, and IndicatorInfo only skips nulls in the changed-from-default branch. So null handling must stay exactly as c had it. A test should serialize MarkerInfo, BarInfo, LineInfo and ColorInfo with known colors, including a null where the code allows one, and check the output against fixed expected strings. It should also check that each key is unchanged and that fromJson round-trips.